The sloka list adapters and the fragment that builds them still use names left over from a generic "person" list example. The list of `SlokaDetails` is called `persons`, the bound holder is `personViewHolder`, and the group adapter's holder keeps an unused `personAge` TextView. Anyone reading the code has to keep translating "person" into "sloka", and the stray field hints at a view that does not exist. The naming should describe what these classes actually hold: verses of a chapter, a header and a footer. Behaviour must stay exactly as it is.

Today `RVCustomAdapter` stores the items it displays in a field named `persons` and takes a constructor parameter of the same name. Its `onBindViewHolder` receives the holder as `personViewHolder`. The logic is domain-specific throughout. Type 1 rows set sloka text with highlight spans and underline the text on tap. Type 0 is the chapter header, whose title is taken from item 0's `sloka` and drawn at `savedFontSize+7`. Type 2 is the footer with its three coloured lines. Only the names still talk about people. `getItemViewType` and `getItemCount` read `persons.size()` as well.

The cause is plain leftover naming, probably from scaffolding code. It affects more than this file. `RVCustomGroupAdapter` has the same `persons` field, constructor parameter and `personViewHolder` parameter. Its `SlokaViewHolder` also declares a `personAge` TextView. The comment there says only type 0 and type 1 get fields, so `personAge` looks like dead weight, although I still need a project search to confirm nothing assigns or reads it. `ChapterRecyclerActivity` keeps its own private `persons` list and passes it into both adapters from several places: the run blocks that rebuild the list, and the favourites (chapterStroke 20) and highlights (chapterStroke 21) branches.

I'll rename consistently to `slokas` for the lists and `slokaViewHolder` for the bound holder, because `SlokaViewHolder` and `SlokaDetails` already set that vocabulary. I considered a broader cleanup, for example merging the two adapters or pulling the night-mode colours into resources, but that would mix behavioural risk into a change that should be purely cosmetic. Renaming only the identifiers keeps the change easy to review.

The references to watch are every `persons.get(i).sloka` in the bind paths. In the group adapter, the highlight match also uses `persons.get(i).slokaChapter` and `slokaNumber`, and both `totalSizeOfList = persons.size() - 1` assignments need renaming too. The anonymous click listener in `RVCustomAdapter` captures the holder, so the new name has to be usable from inside it. The existing code already captures `personViewHolder` there, so the renamed parameter behaves the same. In `ChapterRecyclerActivity`, the methods that fill the list, such as `initializeDataForFavGroup` and `initializeDataForHighlightsGroup`, probably assign `persons` as well. Those assignments must move to `slokas`, or the fragment will not compile. Any other file that touches these fields still needs a look, though they are package-private or private, so the reach should be small.

No edge case changes meaning. The single-item case is unchanged. There `getItemViewType` marks position 0 as the footer because the last-index check comes second. The group adapter's comment relies on that, and nothing in the rename alters it. Highlight matching in `RVCustomAdapter` keeps reading `savedListForHighlights` on every bind. Dropping `personAge` does not affect view inflation, provided nothing calls `findViewById` for it. I'll check the holder constructor to be sure.

For verification, a compile is the main gate, since any missed `persons` reference fails the build. Beyond that, a quick check that a chapter list still shows the header title, verses with font size and highlights, and footer colours in both night and day mode would confirm nothing was wired differently. The favourites and highlights groups should also still match items by their own chapter and verse numbers.